The quantity controls in this list adapter (the amount, part and shuang fields, their text watchers and their plus/minus buttons) spell out the full package path every time they call the shared utility classes for the empty-string check and the toast. This makes already deeply nested listener code harder to read and scan. It also differs from how utility classes are normally referenced. I want these calls to use the plain class names, with behaviour left exactly as it is: same empty checks, same toast text, same counting rules.

Each of the three quantity fields (amountEdit, partEdit and shuangEdit) has a text watcher. On each change it checks that the text is non-null and, via CommonUtils.isEmpty("" + s), non-empty. Only then does it parse the field with Integer.parseInt and store the result on the bean at that position through setAmount, setPart or setShuang. Each field also has a minus and a plus button. Both first check that the field is not empty. The minus buttons show the toast "数量不能为负数！" and return when the current value is below 1; otherwise they decrement. The plus buttons simply increment. Every one of these calls names the utility classes through the full com.daldalia.a25175utils path.

None of this is wrong in behaviour. The problem is readability. The qualified names are long, and they appear inside anonymous listeners that are already indented several levels. That pushes conditions far to the right and buries the actual checks. There are nine such conditions and three toast calls, so the noise adds up.

The straightforward fix is to refer to CommonUtils and ToastUtils by their simple names and rely on the file's imports. I considered a static import of isEmpty and show instead. A bare isEmpty or show inside a listener reads ambiguously, because View and TextWatcher contexts have plenty of similarly named methods, and it hides which helper is being used. I also considered wrapping the repeated non-empty check in a small private helper in the adapter. That would change structure rather than just tidy references, and it goes beyond what is asked. Keeping the class-qualified simple names is the smallest change that keeps intent obvious.

The one real risk is name resolution. Once the package prefix is gone, the simple names must resolve to the com.daldalia.a25175utils classes and nothing else. I still need to look at the top of the file. There should be imports for com.daldalia.a25175utils.CommonUtils and ToastUtils, and no competing import, wildcard, or same-package class with either name. If, for instance, the adapter's own package has a CommonUtils whose isEmpty treats whitespace or the string "null" differently, the text watchers could silently start accepting or rejecting different input. A different ToastUtils could show the message differently. If the right imports are missing, they have to be added as part of this. If a conflicting class exists, the qualified form has to stay for that one.

Beyond that nothing else should move. The conditions, the parse calls, the below-1 guard on the minus buttons, the toast text and the unbounded plus buttons all stay as they are. Only the way the two classes are named changes. I will leave the existing comments about stored amounts and the zero floor untouched, since they still describe the code accurately.

Verification is mostly that the file compiles and that behaviour is identical. A test, or a manual check if the adapter is hard to unit test, should confirm a few things. Clearing a field leaves the bean's last stored value in place. Pressing minus on a field showing 0 shows the toast and leaves the value at 0. Pressing minus on a positive value decrements it by one. Pressing plus increments without limit. Those cases cover both isEmpty and show through the newly resolved names.